The SMS verification check in SmsVerifyPresenter stores the phone number and the verification code in local variables named as if they were a login username and password. That makes the validation order and the call to model.verifyCode misleading to read and easy to get wrong in future edits. The names should match what the values are, with behaviour unchanged.

Right now the method reads view.getPhone() into a variable called name and view.getCode() into one called password. It then shows a toast if the phone is empty, otherwise a toast if the code is empty, otherwise R.string.invalid_phone if PhoneChecker.isPhoneNumber rejects it. Only when all three checks pass does it call model.verifyCode with those two values. The logic is correct, but the names probably come from a login screen and make it look as if credentials are being checked. A reader could easily swap the arguments, or check the wrong field for format.

I am only renaming the locals to phone and code. I keep the if/else chain, the toast messages, the null check on view and the argument order to verifyCode exactly as they are, so the comment about check order stays accurate. Because the variables are local to this method, nothing else needs updating. Any existing tests should keep passing unchanged. A test worth having checks that verifyCode receives the phone first and the code second, and that only the first failing check shows a toast.